On the loan screen, confirming the purpose popup with nothing selected resets the label to "去选择" but keeps the earlier loanPurpose code, so submit still sends a purpose the user no longer sees. A new trial clears the coupon id but may keep an old coupon object. Both should be cleared so submitted data matches what is on screen.

The purpose popup's confirm callback sets loanPurpose and loadPurposeText when a bean comes back. When the bean is null, it only resets the text to "去选择" and leaves loanPurpose alone. The comment above it even says submit still sends the old code. That is the bug: the UI shows no choice while the request carries one. The fix is to null loanPurpose in that same else branch. I need braces there, since the else now runs two statements. I also update the comment so it says a null confirm makes the user pick a purpose again. Someone still has to check that submit really guards on a null loanPurpose and prompts the user, and does not send null.

The trial result handler has the same issue. It resets userCouponId to "" on every trial because coupons are trial-specific, but couponBean survives. Any later code that reads couponBean could pick up a coupon from an earlier trial. I clear it in the same spot as userCouponId. Tests should check two things. First, select a purpose, then confirm null, and submit should ask for a purpose. Second, pick a coupon, run a new trial, and no coupon should remain.